The edit and delete click handlers in the cart items screen use variable names that seem to come from unrelated code, such as llFreeridesCost, txtfreeride and txtdriverid. They have nothing to do with cart rows, so readers are misled about what the code touches. Rename them so they describe the cart row layout and its row-id view. Behaviour must not change. This is part of a wider naming cleanup.

Both myClickHandlerEdit and myClickHandlerdelete take the clicked view and cast its parent to a LinearLayout. They look up the TextView with id R.id.rowid inside that layout and store its text in txtrowid. The edit handler then inflates the editcartitemsprompt dialog. The delete handler passes txtrowid to sqldbhlpersba.deletecurrentrow. The logic is fine, but the locals are called llFreeridesCost, txtfreeride and txtdriverid. Nothing here relates to rides, costs or drivers, so the names mislead, and the two handlers don't even use the same name for the same TextView.

I'll rename the locals to rowlayout and rowidview in both handlers. That keeps the handlers matched, and I'll fold each declaration and its cast into one line. I'm not pulling the shared lookup into a helper method. This pass is only about names, and keeping each handler self-contained keeps the edit small. The public method names must stay as they are, because the row layout XML probably binds them through onClick attributes, and renaming them would break that binding at runtime. No test should change. A manual check that editing and deleting a cart row still targets the right row id is enough.